The HTTP success callback in PayAtSpotActivity names its reply parameter `response1`, a name that says nothing and doesn't match the other activities being tidied. Rename it to a plain, readable name so the callback reads consistently. Behaviour should stay the same.

Right now `onHttpSuccess(long flag, String json, T response1)` passes `response1` to the superclass. When `flag` equals `prePayFlag`, it casts `response1` to `OrderBean` and opens `PayHomeActivity` with the shop name plus the product name, the order price, and the order id. The trailing "1" has no meaning. The same clean-up is happening elsewhere: `GeneralOrderActivity`'s callback is switching to `response`, and the `onActivityResult` overrides are switching to `requestCode`, `resultCode` and `data`. So I'll use `response` here to match.

This is a rename local to the method, so nothing outside it needs to change. The override still matches the base signature, because parameter names aren't part of it. The super call, the flag check, the cast and the launch arguments all stay as they are. There's no null check before the cast, and I'm not touching that here. No new test is needed. Any existing prepay flow test should still see `PayHomeActivity` launched with the same title, price and id.